CleanCallBack posts its clean-progress events through org.greenrobot.eventbus.c_2 with calls like c_2.c().a(...). Nobody can tell from reading it that this means "post to the default event bus". The same pattern shows up in CardScanner, and the download code has similar unclear okhttp/okio names. The call sites should read as ordinary EventBus usage so the event flow can be followed and maintained.

Right now onCleanCanceled, onCleanFinished and onCleanProcessChange each build a Range with the card type and a state code: 3 for cancelled, 4 for finished, and 2 plus progress for progress. Each one hands the Range to c_2.c().a(...). From how the class is used, c_2 is probably the EventBus class, c() its default-instance accessor and a() its post method. The names just don't say so. I'll switch the import to org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(...). The Range arguments and state codes stay exactly as they are, so subscribers receive the same events in the same order.

The other option would be a wrapper helper around the bus. That would add an indirection the rest of the code doesn't use, and CardScanner is being moved to the plain EventBus.getDefault().post form at the same time, so the code stays consistent. I should still check that the rest of the project resolves the real EventBus class and not c_2. A test should post each callback and assert that a subscriber gets a Range carrying the expected cardType and state.